The landscape page of the full-screen originals slider still calls the old component-library API for its safe-area top padding, its action buttons, their focus modifier, the translation helper and the play icon code. The surrounding sliders and shared components are moving to the renamed API, so this page falls out of step and won't build against it. It should use the current names and keep the same behaviour: top inset, Play and Trailer buttons with their labels, colours, icon and click handling, and a visible focus outline on Play.

Right now `LandscapePagerPageContent` pads the page with `safeAreaTopPadding()`, then draws up to two `ActionButton`s in a row. Play is weighted 1, uses `focusableButton()`, gets its label from `translate("originals_play")` and its icon from `IconCode.Playback.PLAY.code`. Trailer is also weighted 1, has no focus modifier, and uses `translate("originals_trailer")`. Each button appears only when its href is non-null. The portrait slider and `EmotionalLead` are moving to the renamed shared API (new indicator parameter names, `easing`, `item.image`, `placeholder`, `iconKey`). Those old names are probably going away, so this file has to follow.

The work is a mechanical rename, with no change in behaviour. The top padding becomes `topSafeAreaHeight()`. `ActionButton` becomes `OlympicButton`, and the `icon` argument becomes `iconKey` with `IconCode.Play.code`. Translations go through `translatedString`. For the focus treatment I'm adding `focusHighlight()` in the buttons package. It tracks focus with `onFocusChanged` and draws a 2.dp white border using the theme's `buttonCornerRadius` while focused, so Play still stands out on D-pad or keyboard. I'll leave the Trailer button without a focus modifier, as it is now, rather than widening the change. I still need to check that `OlympicButton` accepts `modifier`, `text`, `iconKey`, `enabled`, `colors` and `onClick` under those exact names, and that `IconCode.Play` exists.

The conditional layout must not move. No buttons when both hrefs are null; a single button filling the row; an even split when both are present. The `openPlayWeb` and `openTrailerWeb` callbacks stay wired as before. A test should render a page with both hrefs, then with only one, and check three things: the translated labels appear, clicking each button fires the right navigation, and focusing Play shows the highlight.